Coroutine steps such as StartServiceContinuation and the composable content lambdas are typed against the project-local two-argument interface `x1.e_2` with method `f`. Kotlin code and the standard library cannot call them as ordinary two-argument functions. They should be usable as standard two-argument Kotlin functions everywhere the project passes or invokes them.

Today StartServiceContinuation extends `q1.i_2` and implements `x1.e_2`. Its `f(scope, completion)` casts scope to `H1.x_2` and completion to `o1.d_2`, calls `k` to get a fresh instance, and runs that instance's `m` with `Unit.INSTANCE`. The sibling steps follow the same pattern: BindServiceContinuation, WaveformSampler and CopyStateCoroutine. The Compose lambdas PlayerContent, ItemRowContent and StorageInfoScreen, plus `C.i0_2`, also implement `x1.e_2` with `f`. I want all of them to implement Kotlin's `Function2<Object, Object, Object>`, and I want `f` renamed to `invoke`. Then anything that expects a standard function type can take them directly, with no adapter for each class.

Each class only needs its interface and method renamed. The bodies of `k` and `m` stay as they are. Every caller and type slot has to move at the same time. That includes `InputMaps.Content`, the `PlayerContent` constructor and its cast back from `extra`, the lambda cast in `ScreenContents`, and comments that mention `f`. If one call to `.f` is left behind, the code won't compile, so I'll search the project for `x1.e_2` and `.f(`. A test should check that `invoke` still returns the result of `m(Unit.INSTANCE)` on the copy made by `k`.